The weight init screen can crash when the baseline-weight request finishes after the user has already left the screen. The fragment is no longer attached then, so the success handler fails. A late response should do nothing instead of bringing the app down.

In WeightInitFragment, onResponseSuccess reads response.Result and picks the next page. An absent result or a BasicWeight of 0 opens the BMI record page; otherwise the weights are divided by 1000 and passed on. It then calls getActivity().getWindow().getDecorView().postDelayed so that the host closes 100 ms later. The request is asynchronous, so the callback can arrive after the fragment has detached. In that case getActivity() returns null and the chained call throws.

I'll fetch the activity once at the top of the callback and return early if it is null. Then I'll use that local for the postDelayed call. Checking first means nothing starts when there is no host. Keeping one reference means the null check and the use cannot disagree. The page-launch branches may depend on a context too, and I should look at them. A test should deliver a success response to a detached fragment and confirm there is no crash and no navigation. The normal attached path should still start the right page and finish after the delay.